MemberCardViewModel declares its account stream with an unclear type, nB5, built through nB5.m(). Readers can't tell what that stream does from the name. It should be declared as the standard RxJava publish subject so the intent is readable and matches the other screens being updated.

Right now MemberCardViewModel keeps a private accountSubject of type nB5<UserAccount>, created with nB5.m(), and exposes it through the memberData getter. loadCurrentAccount presumably pushes the fetched account into it. The name nB5 says nothing about behaviour. Across the codebase the same pattern shows up with m() as a factory, including ContainerFragment.backPressedSubject, the dialogs' sentSubject fields and the small subject factory objects. So it reads as a hot publish subject, and I'm replacing it with io.reactivex.subjects.PublishSubject and PublishSubject.create().

I'll keep memberData typed as the concrete subject rather than narrowing it to Observable. Narrowing would be a different change and could break callers that push values in, so that still needs a look. I'll add the import. Because memberData's declared type changes, every observer of memberData has to compile against PublishSubject. A test should check that an account emitted after subscribing reaches memberData, and that late subscribers get no replay.